The licence manager and downloads database singletons survive from one test to the next. Each test class now clears them on its own: DownloaderTest in its setup and LicenseManagerTest in a @Before method. Any other test that touches them can inherit an earlier test's state. The app's test setup should start these singletons fresh for every test, as it already does for the other app singletons.

TestPolsatApplication.onCreate already clears the app's singletons before super.onCreate runs. These are the preferences, the SqliteManager instance, the data manager and pool, the event bus, the alarm manager, the live-feed socket, the deep-link flag and the SpotlightView guide flags, and the comment there lists them. The licence manager and the downloads database are not in that list. DownloaderTest nulls LicenseManager's sLicenseManager and DownloadsDatabase's sInstance in its setup, after building the service. LicenseManagerTest has a @Before freshManager that nulls sLicenseManager. Any test outside those two classes that ends up using either singleton probably sees a leftover instance. Moving the reset into the application means it runs once per test, before any app code can touch either singleton.

I am adding both fields to the reset block using ReflectionHelpers.setStaticField, the same way SqliteManager is reset. I use fully qualified class names, which avoids adding imports to this file. I am also updating the comment to name the licence and download databases. After that, the resets in DownloaderTest and LicenseManagerTest are redundant. I am removing them, along with the Before and ReflectionHelpers imports in LicenseManagerTest that only freshManager needed. A test should confirm that two tests in a row each get a new LicenseManager, for example that licence requests to the test server are not served from the previous test's manager.